The serializer for the sticker store's available-pack nodes in the pack-id query declares its model type differently from its sibling serializers for that query. It should match them so the sticker-store serializers build and register the same way, with no change to the JSON produced.

Today the nodes serializer extends JsonSerializer parameterised with the `$`-joined NodesModel type. Its static block registers an instance with FbSerializerProvider against that same `.class`. The sibling serializers for the pack-id query, AvailablePacksModel and StickerStoreModel, are being moved to extend JsonSerializer with no type argument. The pack-list query serializers are moving their type references from dotted nested names to `$`-joined ones. I want this class to follow its pack-id siblings and drop the type argument rather than keep it. That keeps the three serializers for this query uniform. The registration call and its `.class` reference stay as they are, so lookup by model class is unaffected.

With a raw superclass, the serialize override has to match the erased signature. I still need to look at the rest of this file and confirm that the method accepts the value in a form that overrides correctly, with any needed cast. I also expect unchecked warnings. A test should pin down that NodesModel still resolves to this serializer through the provider, and that both a populated node and a null node serialize exactly as before.